The cash flow screen and several other screens refer to view and menu ids through `R.IdResources.*` instead of the standard `R.id.*`. These references need to point at the normal Android id resources so the app compiles and its view bindings and menu lookups resolve correctly.

In CashFlowFragment, the five `@BindView` fields (btnNewFlow, rvHistory, textViewNotFound, linearLayout22, swipeLayout) name their ids as `R.IdResources.x`. Android's generated resource class puts ids under `R.id`, so these references probably do not resolve. The same odd form turns up in the matching `CashFlowFragment_ViewBinding`, in CustomerActivity, EmployeeFragment, EmployeeActivity and TableRoomListActivity, across annotations, `findViewById`, `menu.findItem` and `switch` case labels. The clean fix is to rename each reference to `R.id.x` with the same id name. Adding an alias class to keep `IdResources` alive would only hide the problem.

The case labels in `onMenuItemClick` need compile-time constants, and `R.id` fields in an app module are, so those stay valid. The binding class has to change with the fragment, since it looks up the same ids. I still need to search the rest of the project for leftover `IdResources` uses. A build plus a launch of each screen should confirm the views bind without a missing-view error.